The horizontal navigation grid in JZMapActivity, and the matching grids in several other activities, gets a wrong width when sized to fit every item in one row. The gap between items should come from the grid's own horizontal spacing, so items line up and are not clipped or stretched.

Right now setListViewWidthBasedOnChildren adds up each child's unconstrained measured width plus 20 px. It then adds gridview.getMeasuredWidth() times (count − 1). That term is meant to cover the gaps between columns, but it uses the grid's whole measured width. If the grid has not been measured yet, that is probably 0. If it has been laid out, it is probably large. Either way it is not the gap. The fix is to use getHorizontalSpacing(), which is the real per-gap value, and to keep the per-item 20 px padding and the setNumColumns call as they are. The Javadoc example needs rewording so it talks about spacing instead of measured width.

The same formula is copied into MyMapActivity, JZShengHuoMapActivity, BranchActivity and SignUpActivity. Those get the same substitution and comment updates so they stay consistent. An empty adapter still gives a negative term (minus one spacing), so I leave that unchanged. A test should fix the result for known item widths and a known spacing: 3 items of 80 px with a spacing of 10 give 320.